ReaderAndOldestDreamTest starts the Paid Service before its players exist, and it swallows an UnsupportedOperationException whose comment says the Main Scenario offer is left for a later issue. The players then never get the state that comes from having cleared Main Scenario #1. The test should start the Paid Service the way other tests can. Its players should count as having cleared the first scenario, so that a kill-or-die timer can't cut the test short.

Right now setUp calls PaidServiceManager.start(TestServer.server()) directly inside a try/catch that ignores UnsupportedOperationException. Only after that does it join Rea7 and Tod7. So the service starts with no players online, and nothing marks them as past Main Scenario #1. If the Main Scenario offer or its kill-or-die timer applies to them, a test doing other work could be ended by it. The catch also hides any UnsupportedOperationException the manager throws. I'd rather have a shared helper on TestServer than repeat the same setup in every test. Before starting the manager, the helper sets JeremisProofOfValue State to 2 under PlayerPersisted for each online player. It also returns the console output printed meanwhile.

That means the order in setUp has to change. I join both players first, then start the Paid Service, then run the energy, skill-learning and gamemode/obtain commands. The helper only touches players who are online when it runs, so anyone who joins later isn't covered. I also drop the PaidServiceManager import and the try/catch. The test should then run through its Reader and Oldest Dream checks without a timer ending it.